When a refresh of the order return list comes back empty, the screen keeps showing the rows from the previous load. Stale return orders that no longer exist stay visible. An empty result should clear the list so the screen matches the server.

In OrderReturnListPresenter's success callback, getView().setData is called only when AppUtils.isListEmpty(data.returnOrderList) is false. The comment says this is on purpose: an empty or missing list leaves the rows already shown in place. On the activity side, setData hands the list to mAdapter.setItems and replaces every row. Its comment notes the presenter only calls it with a non-empty list. So an empty refresh never reaches the adapter, and the old rows stay up.

The fix is an else branch that calls setData with a new ArrayList, which needs the java.util.ArrayList import. A null returnOrderList also lands in that branch, so the adapter never gets null. I keep the non-empty path as it is. Both comments need updating, in the presenter and in the activity's setData, which now says an empty list clears the rows. A test should check that an empty result after a non-empty one leaves the view with zero rows. It should also check that a null list does the same without throwing.